The home video feed crashes when the player reports an error before any progress animation has been started. The error callback in the video player listener cancels the progress animator without checking that it exists, unlike the pause callback. A playback failure on the first video should be logged and reported like any other error, not bring down the fragment. Alongside this, the listener's log calls should use the logging helper's current debug method, which the rest of the home feed code is moving to, so the project builds consistently.

In `VideoPlayerListener`, `onVideoPaused` already guards `fragment.mProgressAnimator` with a null check before calling `cancel()`. `onError` does not, so it cancels unconditionally. The animator is probably created only once playback gets under way, likely from `onVideoStarted`, which reads the duration right after setting the watch times. If so, an error raised before the first start, such as a bad URL or a failed decoder open, reaches `onError` while the animator is still null. The callback then throws before it can log the data source and error codes, and before it builds the `writeErrMap` used for error reporting.

The fix is to make `onError` match `onVideoPaused` and cancel only when the animator exists. I considered starting with a no-op animator so that it is never null, but that would change how other code reads the field and depends on what `onVideoStarted` does with it. The local null check is smaller and uses the same pattern already in this class. Once cancelling is skipped safely, the remaining error handling runs as before. That includes the `TextUtils.isEmpty` guard on the data source before it is put in the map.

At the same time, the other listener and fragment files are switching their logging calls to `LogUtils.d`, so every `LogUtils.log` call here becomes `LogUtils.d` with the same tag and message. That covers `onComplete`, `onError`, `onInfo`, `onVideoPaused` and the three lines in `onVideoStarted`. I should check that `LogUtils` actually provides `d(String, String)` and whether `log` is being removed or kept. Either way, the messages and the `HomeV20Fragment.TAG` tag stay the same. The comment in `onComplete` about the ad check reading the item at the current index describes separate behaviour, and I'm leaving that alone.

A test should call `onError` on a fragment whose `mProgressAnimator` is null and assert that it doesn't throw and that the error is still reported with the data source URL. A second case should set an animator and confirm that `onError` still cancels it, so the pause and error paths both stop the progress animation when one exists.